The cat home screen test only checks that a sign-in hint opens the seven-day dialog for type 7 and the one-day dialog otherwise. Nothing checks that the header gets its food items once the served package is fetched and saved, so a break in that path would go unnoticed. The test should confirm that the header lays out all ten food items before it exercises the sign-in dialogs.

Today signInHintPicksTheDialogByItsType builds UnLockCatHomeActivity, calls setup, and goes straight to signIn(7) and signIn(1), asserting on ShadowDialog.getLatestDialog(). It never waits on the package download. So the header's food layout, which depends on the served package being saved, is never checked. I want to keep the activity reference from setup().get() and wait on the fake backend for "/cat/bg/packs/download/info/v3" with awaitCall, giving it up to 5000 ms. Then I want to idle until R.id.cat_container holds exactly ten children.

The layout probably finishes asynchronously after the download, so a single fixed idle could be flaky. A polling helper fits better, and the idleUntil companion in the homemodule Screens already does this, so I'll import it rather than write my own loop. The findViewById call is null-safe in case the container isn't inflated yet, which lets the condition just come back false rather than throw. Asserting an exact count of ten pins the number of items the served package gives. That depends on the fake backend's fixture serving ten items, which still needs a look. The sign-in dialog checks stay in the same test, now running on a fully loaded screen. I'll also update the class doc comment to say the test covers the header.